In AbstractSaveAction, the helpers preferredXml and preferredFile take a File parameter named dlg. It suggests a dialog, but it is just the file being saved. Readers of the save logic get misled. The parameter should carry a name that says what it is, with no change in behaviour, in line with similar naming cleanups elsewhere.

Both helpers take a plain File. preferredXml reads its extension through IOUtil.getExtension and decides XML versus HTML from .xml, .html or .htm, in any case. Any other or missing extension falls back to defValue. preferredFile appends ".xml" or ".html" only when there is no extension, building a new File from the parent and name. Otherwise it returns the argument unchanged. Nothing in either body touches a dialog, so the name dlg probably comes from an earlier caller that passed the result of a file chooser. I'll rename it to file, which matches the Javadoc's wording about files and extensions.

This is a pure rename of a parameter. Java callers bind by position, so call sites and subclasses overriding these methods need no edits. An override keeps its own parameter names anyway. The local currentFileExtension stays as it is. The behaviour must not move, so any existing test of extension handling should still pass: "report" becomes "report.xml" or "report.html", an existing extension is kept even if it disagrees, and an unknown extension returns defValue.